Screens choose their empty or error layout by passing bare numbers to EmptyLayout.setErrorType, such as 9 for the content-deleted state or 3 for no data. Nobody can tell from the call which state it means. Each call should name its state so it reads clearly and stays consistent across screens.

In MomentsStyleVideoActivity, returnFengCaiShiPinInfoBean builds an EmptyLayout when the bean is null and calls setErrorType(9). Tapping that layout then closes the activity. The comment only says "error layout (type 9)". That doesn't tell a reader this is the content-deleted state, and nothing stops a typo from picking a different screen. The same habit shows up across the app: 3 for no data, 1 for network errors. I'll replace the literal with EmptyLayout.CONTENT_DELETED and rewrite the comment around the meaning instead of the number.

I'd rather use named static int constants on EmptyLayout than an enum or a new method. The existing int-based setErrorType keeps working, and every call site changes in one place. The constant has to keep the same value, 9, so the layout looks the same as it does now. I still need to check that EmptyLayout defines CONTENT_DELETED, NODATA and NETWORK_ERROR with those values. The other callers that pass 3 and 1 get updated alongside. A test should confirm that a null bean still shows the content-deleted view and that tapping it finishes the activity.